The two cart DAO interfaces have names that say nothing about what they do. CacheMarker is really the cart_items DAO and CacheTag is really the cart_restaurants DAO. That makes the database, the DI module and CartRepositoryImpl hard to read, and it makes it easy to inject or cast the wrong one. I want each interface named for the table it serves, and every place that uses it updated to match.

Right now FendevikDatabase_Impl returns CacheMarker from getPrimaryDao, which lazily builds a CacheDatabaseHolder. It returns CacheTag from getSecondaryDao, which builds a CartRestaurantDaoImpl. getRequiredTypeConverters maps both of those class objects to empty lists. The interface Javadoc already says which table each one serves, so the names are simply misleading. The cart_items interface becomes CartItemDao and the cart_restaurants one becomes CartRestaurantDao. I'm renaming the interfaces only. The getPrimaryDao and getSecondaryDao method names and the implementing classes CacheDatabaseHolder and CartRestaurantDaoImpl stay as they are, because renaming those would reach into generated-style code and further than this cleanup needs.

This is a pure type rename, so behaviour must not change. The lazy double-checked creation under the lock stays as it is, and so do the empty converter lists. Everything that refers to the old names has to change together: the imports and the converter map keys here, the abstract FendevikDatabase getters, the Koin single bindings in DatabaseModule, the constructor parameter types of CartRepositoryImpl, and the implements clauses of both implementations. If anything else still imports CacheMarker or CacheTag, the build will point it out. A test should resolve CartItemDao and CartRestaurantDao from the module and check that each one is backed by the matching implementation. Its main job is to catch a swapped binding, which would otherwise only surface at runtime as a ClassCastException.